When a Drive download or export fails partway, the local output file's stream is never closed, so a file handle leaks and a half-written file may stay open. The same happens when copying a zip entry from an input stream, and when importing a file from a content URI. Streams should be closed on every path, success or failure, while the happy-path behaviour stays the same: the complete file is written before its path is returned.

In `DriveCloudFileManager` the download and export paths open `outputFile.outputStream()`, hand it to `executeMediaAndDownloadTo` or `executeAndDownloadTo`, and only afterwards call `flush()` and `close()` by hand. If the Drive call throws, those calls never run and the `FileOutputStream` leaks. The zip helper has the same shape: `inputStream.copyTo(zos)` followed by `inputStream.close()`. `ImportUtilsImpl.copy` opens an input and a `FileOutputStream` and closes both only after a successful copy. I plan to wrap each stream in Kotlin's `use`, which closes the stream whether the block finishes or throws. I prefer that to adding try/finally by hand, which is wordier and easy to get wrong when there are two nested streams.

The explicit `flush()` is redundant, because `FileOutputStream.close()` already releases everything and the stream has no buffering layer. In the zip case, only the input stream goes into `use`. The `zos` must stay open for the entries that follow, and `closeEntry()` still runs after the copy as before. In the import copy, I nest output inside input so both close, and the `?: return` on a null input is unchanged. The comments about closing before returning the path need updating to mention the failure case.

A test should make the Drive download throw midway and check that the output stream was closed. It should also check that a successful download still returns the path to a fully written file.